The account view model no longer builds against the reworked preferences repository, which now exposes the logged-in flag, the preferred gender type and the selected city name as functions rather than properties. Callers also need to read the current user through a `getUserInfo()` call that returns null for guests. The account screen should keep loading user state and preferences exactly as before.

Today `initUserData` and `reloadUserCache` read `preferences.isLoggedInUser` as a property. `loadUserPreferences` reads `userPrefGenderType` and `selectedCityName` the same way. It builds `selectedGender` from the type's value and name and publishes a `UserPreferencesState`. The repository's accessors are being turned into functions: `PreferencesViewModel` moves to `getUserPrefGenderType()`, `getSelectedCityName()` and `getSelectedCityId()`. So these property reads no longer resolve and have to become calls. The logic around them stays as it is. Guests still get a null user, logged-in users still come from `getLoggedInUser()`, and the city name passes through unchanged, probably still nullable.

The other need is a callable `getUserInfo()`. The public `var userInfo` already compiles to a JVM getter with exactly that name, so a plain function would clash with it on the platform side. I give the function a different JVM name with `@JvmName` and leave the property alone. Renaming the property or making it private would break its existing readers and writers. Other implementers of the preferences interface, and its fakes, probably need the same switch and still need a look.

Tests should pin down four things. A guest gets a null user and never triggers a profile load. A logged-in user's cached data is restored by `reloadUserCache`. The published preferences state carries the stored gender type and city name. `getUserInfo()` always returns whatever `userInfo` holds.